The local font variable in the panel setup is named `courier`, but it actually builds a SansSerif font. The misleading name invites wrong assumptions, such as expecting monospaced input. It should be renamed to reflect its real purpose, shared font for the input fields, with no change in behavior.

In the panel's setup code, a local `Font` is created as `new Font("SansSerif", Font.PLAIN, fontSize)` and stored in a final variable called `courier`. It is then applied to `fromField`, `multiLineField` and `toField`. The name probably dates from when the font was Courier. Now it is just wrong. Anyone reading the calls to `setFont(courier)` would reasonably assume the input fields are monospaced, and they are not. The nearby comment already describes the variable as shared by the three fields, and says `multiLineField` keeps it only until mode 3 is first entered.

I'll rename it to `inputFont`. That name describes its role rather than a typeface, so it stays accurate if the family changes again. The other option would be switching the font to Courier to match the name. That would change what users see, which isn't the goal. This is a pure rename of a local. The three `setFont` calls are its only uses in this block, and the comment stays valid. Nothing observable changes, so there is no new behavior for a test to check.